The reward actions on the level result screen fly the "qiandaolibao" effect toward their targets. Today each one calls loadEffect, which probably loads a fresh effect instead of using the one already placed in the child group. The flight should move that existing effect, and the Javadoc here should read more clearly.

ShowSearchNoBonusAction.run takes LevelResultScreen.getChildGroup(owner) and calls loadEffect("qiandaolibao"). It moves that effect to the search button's position in the child group's space, with no half-size offset, over FLY_TIME. In mode 0 it adds value to the search count. It then stops the "search" sound and vibrates. The same loadEffect call appears in the sibling search and minibuy reward actions. Those expect to animate the effect that is already showing, so a freshly loaded node is probably the wrong one to move. I plan to switch to findEffect, which looks the existing effect up by name. I will apply it to every sibling so they stay consistent and not patch only this class.

The target and the mode 0 behaviour stay as they are. I am also rewording the class doc to call it the hint (search) button. If findEffect returns null when the effect is missing, moveTo would fail, so I still need to check whether findEffect handles that case. A test should confirm that the node being moved is the same instance already in the child group, and that the count rises only in mode 0.